Several page tests in the browser test class call `Browser.ink(...)` twice within a single assertion: once for the size check and once for the "contains no zero" check. Each call does the full ink scan, so every check pays for it twice. In the two calls can also disagree. Each assertion should scan once and test both conditions on the same result, with the checks themselves unchanged.

Today the tests write checks such as `Browser.ink(14, true).size() > 0 && !Browser.ink(14, true).contains(0)`. The same pattern appears with `(54, false)` and an exact size of 2, and with `(28, true)`. Every `ink` call walks the node tree and, for each matching item, reads a block of RGB pixels from the image to count dark pixels. Calling it twice doubles that work and puts two separate readings behind one assertion. I will keep each result in a local `Vector`, using the raw type to match what `ink` probably returns. Then both the size test and the `contains(0)` test run against the same value. `contains(0)` still autoboxes to an `Integer` 0, so what is being asserted stays exactly the same. The test file needs an import for `java.util.Vector`. The local names (links, entries, addresses) make clear what each check means.

The same cleanup applies inside `Browser.ink`. There, `ByteReader.widthOf(item) - 2` is computed three times: for the array size, the scansize and the read width in `getRGB`. I will compute it once as `width`, next to `top` and `height`. The pixels read and the dark-count loop stay the same. Because nothing in the behaviour changes, the existing assertions are the right pin. The tests should pass exactly as before, with the same thresholds at the same positions.